The chat screen starts a background thread that shows an interstitial every minute, and that thread never ends, even after the chat screen is destroyed. Closing the chat should stop this periodic ad work for good, so closed screens stop leaking work and ad attempts.

In showafterSomeInterval, intervalThread loops forever. Each pass sleeps 60000 ms and posts a runnable to the main-thread handler. The comment there says the loop never ends. The only guard is chatVisible, which onPause and onDestroy clear, and it only keeps the ad from showing. So once the activity is destroyed, the thread keeps sleeping and posting against a dead activity. Worse, the catch around the sleep swallows every exception, so interrupting the thread would not stop it either.

My plan is to interrupt intervalThread in onDestroy and return from the catch block. Then the interrupt from the sleep ends the run. I'm keeping chatVisible for the paused case. Joining in onDestroy would block the main thread, so I won't do that.

The test should drive the controller through pause, stop and destroy, join the thread with a timeout of 2000 ms, and check that it is no longer alive. It should also first assert that the thread is running after setup, so the check means something.